Downloads can report the wrong outcome. A URL containing a percent sign, such as one with percent-encoded characters, can fail or be mangled before the request is sent. A non-OK HTTP status should make the download report failure, because callers now retry failed downloads based on that result.

Both download branches in FileUtils build the request with HttpGet(String.format(url)). The URL is then treated as a format string. Any percent-encoded sequence, like %20, becomes a format specifier, so it either throws or gets altered. Nothing is ever substituted, so the format call does no useful work. Passing url straight to HttpGet fixes this and is simpler than escaping percent signs first.

The picture manager is being changed so that a failed download is dropped from downLoadThreads and can be tried again. That only works if the boolean coming back from FileUtils is trustworthy. Right after reading the status code, I will set filedownloaded = (statusCode == HttpStatus.SC_OK) in both branches, so a 404 or 500 clearly yields false. I still need to check whether the entity-writing path resets the flag when writing fails after a 200; if not, a partial write could still report success. Tests should cover a URL containing a percent escape being requested unchanged, a non-200 response returning false, and a 200 response returning true.